When the reply audio for an AI turn arrives in the AI talk chat, it cannot be attached to the message already on screen. The newest AI message, or the greeting if no AI reply has come yet, should take that audio and redraw, so playback works without rebuilding the list.

The adapter holds a mixed list of MultiItemEntity rows. It already has helpers that walk backwards from the end, such as updateLastUserContentChinese. Nothing like that exists for audio on the AI side. The audio URL comes back separately from the text, so the row that needs it is already in the list. AiMessage and AiGreetMessage both extend AiMessageBaseData, which has setContentAudio. So I plan to scan from the last index down, stop at the first row that is either of those two types, set the audio, and call notifyItemChanged on that position alone rather than notifyDataSetChanged.

I check only for those two concrete types. A bare AiMessageBaseData is now itself a MultiItemEntity, and a user row must not match. The greeting has to count, because before any AI reply the greeting is the newest AI-side row. If neither type is present, the call does nothing. A test should check that, with a user message after an AI message, the AI message gets the audio and only its position is redrawn. It should also check that a list with only a greeting updates the greeting, and that a list with no AI-side rows is left unchanged. The caller in the activity still needs a look to wire this in.